In the conversation screen's content lambda, the captured values are cast to short, meaningless type names such as w90, gk0, q43 and v60. That makes it hard to see what the screen scope, the drawer state, the read-only states and the chat delete action are. Give these types descriptive names so the code is readable and maintainable, with behaviour unchanged.

In case 0 of ConversationContentLambda, the captured fragment is used as is. The other four captures are cast to w90, gk0 and q43, and the remembered change callback is built as a v60 with the fragment and kind 4. The related classes are being renamed together. The holder of Material 3's DrawerState becomes DrawerStateHolder, the read-only state type becomes ReadOnlyState, and the coroutine-scope wrapper becomes ScreenScope. The v60 action becomes DeleteChatAction, with the same constructor arguments. This lambda has to follow the new names or it stops compiling. I am keeping the change to renames only: the casts, the rememberedValue/updateRememberedValue pattern and the kind argument 4 stay exactly as they are, and the callback is still cast to pz0.

Other places probably still use the old names, including other switch cases, the constructor parameter types oz0/pz0 and the files that refer to v60. They need a project-wide check so that every use moves together. A compile of the whole project plus a run of the screen's existing UI tests should show that behaviour is unchanged.